Tapping a frame opens PhotoChooseActivity, but that screen does nothing yet. Users should be able to pick a gallery photo and see it under the chosen frame. Saving should write the framed picture into the same folder the album tab lists, so it appears there and can be shared.

AlbumFragment.loadAlbums builds its folder inline from Environment.getExternalStorageDirectory() plus the "Breaking News Photo Frames" name. It lists files only if that folder exists. The new save path in PhotoChooseActivity has to write into exactly that folder. Otherwise saved pictures never show up in the album. Copying the path expression into the activity would work today, but the two copies could drift apart. So I'm pulling it into a public static albumFolder() on AlbumFragment. It is static because the activity has no fragment instance. loadAlbums then calls it, and its behaviour stays the same.

The activity still has to call mkdirs before writing, because loadAlbums already guards on folder.exists() and the folder may be missing on a fresh install. FramesFragment.loadFrames likewise becomes public static so the activity can resolve the selected frame's drawable. A test should pick a photo, save, and check three things: the file's parent equals the album folder, the file starts with the JPEG magic bytes, and the album list then picks it up.